The anonymous IThreadListener implementations in our frames name their onRead and onClosed parameters differently from one another, with names like cntRead, fex, msg, index, result and Exception. That inconsistency makes these near-identical callbacks harder to read, compare and grep. Every implementation should use the same clear parameter names.

In this frame, myArrayListenerShori registers an anonymous IThreadListener on MyArray. onRead(int cntRead) resets bodyScrollBar from TopIndex[Bodysu], MaxMeisai and MyArray's min and max index. onClosed(CAcException fex) does the same and then calls setEndThread(fex). Neither parameter name means anything special. Across the frames the int is called cntRead, read_count, msg, nCount, index, result, readcount, size, NewReadCount, endRec or readCnt, and one exception parameter is even called Exception, which shadows the class name. I am settling on count and e everywhere, since they say what the values are and follow common Java habit.

This is purely a rename. Behaviour must stay identical, so the only use of the exception, the argument to setEndThread, has to change along with its declaration. onRead never reads its parameter here, so nothing else is affected. The same rename goes into every other frame with such a listener. A compile of each touched file is the real check. I do not think a behavioural test is needed beyond confirming that scrolling and thread-end handling still work.